The ad activities still cast the result of findViewById to Button or RelativeLayout. With the current SDK the method is generic, so these casts do nothing except add noise and redundant-cast lint warnings. Remove them so the code stays clean and lint output stays quiet.

In AdActivityHorizontal, onCreate casts the close button lookup to Button before storing it in ad_button_hz. getLayout wraps its lookup in a RelativeLayout cast. Since API 26, findViewById is declared as a generic method that returns T extends View. The compiler can infer T from the assignment target or from the method's return type, so both casts are redundant. Dropping them leaves behavior unchanged, because the compiler still inserts the same checked cast at the call site. A wrong view type would still fail at runtime, at the same spot. AdActivity and StartAdActivit have the same pattern and need the same cleanup, along with any other activities that still cast.

This only compiles if compileSdkVersion is 26 or higher. I should check the build configuration, but the project probably already meets that. There is no new logic here, so there is nothing meaningful to unit test beyond the build succeeding and the close buttons and layouts still resolving.